CompanionTrack's equals compares its day field through an unclearly named helper, m0_2.f, pulled from a Play Billing internal package. That couples a plain data class to billing internals and hides intent. Equality should use the standard Kotlin null-safe comparison, so the code reads clearly.

Today CompanionTrack.equals checks day through m0_2.f from com.google.android.gms.internal.play_billing. Judging from how it is used in equals methods across the codebase, it is probably a null-safe object equality check. The other three fields, baseline, stageOrdinal and evolvedAt, are compared with != and need no helper. The only problem is the dependency and the unclear name. An internal class from a billing library is an odd place for a UI data class to get its equality from, and nothing guarantees that helper stays stable.

Intrinsics.areEqual from kotlin.jvm.internal is the null-safe comparison the Kotlin runtime already provides. I'll swap the import and the one call, and leave the field set, the ordering and the comment tying equals to hashCode unchanged. Objects.equals would also work, but Intrinsics matches the surrounding Kotlin-runtime usage and the sibling files I'm converting: CompanionCardKt, MatchGroup, ProductPrice and the providers. In those files, m0_2.n, j and m map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I still need to confirm that m0_2 has no other callers before I stop worrying about it. A test should pin down equality of two tracks with equal days, with differing days, and with a null day on both sides.